The catalog details view model has misspelled, misleading names that make the stock and price logic hard to read and search. `caculateCatalogSkuQuality` actually sums SKU quantities. `getLowpestDiscountPrice` returns the lowest discount price. Locals are named `i`, `mCatalogSkuTotality` and a capitalised `DiscountPrice`. The ask is to give these methods and variables accurate, correctly spelled names and to update the fragment that calls the price method. Stock text, price results and error behaviour must stay exactly as they are.

Today `catalogPromotionSkuQuality` picks a quantity for the stock text. If the catalog is present and has SKUs, it uses the total from `caculateCatalogSkuQuality`, which loops over `catalog.skus` adding `sku.quantity`. Otherwise it uses `catalog.quantity`. Any total above zero selects the in-stock string. `getLowpestDiscountPrice` takes the first SKU's `discountPrice` into a capitalised local `DiscountPrice`, parses it as a float to seed the minimum, and then skips non-numeric later entries. Nothing here is wrong in behaviour. The names misstate what the methods do ("quality" for quantity, "lowpest"). The local names are either meaningless (`i`) or break Java conventions (`DiscountPrice`, an `m` field prefix on a local).

I rename the methods to `calculateCatalogSkuQuantity` and `getLowestDiscountPrice` and rename the locals to `quantity` and `totalQuantity`. I also fold the `DiscountPrice` temporary into the `Float.parseFloat` call. I could keep the temporary with a lowercase name, but it is used once and inlining reads just as clearly. The outer method `catalogPromotionSkuQuality` is also misspelled, but I leave it alone for now. It may be referenced from data-binding layouts, and I still need to check those before touching it.

Both renamed methods are public, so callers must follow. The flash-sale branch of `CatalogDetailsBindingFragment` calls `getLowpestDiscountPrice`, and I update it. I still need to search layouts and other classes for either old name. The edge cases are unchanged: an empty SKU list or a non-numeric first price still throws. Tests should pin that the in-stock and out-of-stock strings and the lowest price stay as they are for present and non-present catalogs.